On the HCF and LCM by prime factors screen, the check meant to catch an LCM that is too big can miss a wrapped-around product. In that case the screen prints a wrong LCM value as if it were correct. A too-big LCM should always show the "As the LCM is too big, its value is not shown" toast with only the factor form, and a normal result such as 12, 18 and 30 giving 180 should still show its value.

Once the HCF loop ends, n1 is set to l, so n1 holds the HCF of the first two inputs and no longer the first input. The sanity check after computing the LCM uses lc.lcm < n1 next to lc.lcm < n2 and lc.lcm < n3, so it tests the LCM against that HCF. The comment above the reassignment even says the size check compares against this value. An LCM can never be smaller than any input, so a wrapped product that is positive, below the first input and not below the HCF, n2 or n3 gets past the check and is appended as " = " plus the value.

The fix is to compare against numb1, which probably keeps the first input unchanged; I still need to confirm where it is assigned. I do not want to stop overwriting n1, because the later HCF step with n3 depends on it. I also have to update the comment so it says the check uses numb1. A test should check that 12, 18 and 30 still show 180, and that inputs whose LCM goes past the limit or wraps produce the toast and no " = " value.